The call-related services disagree about how they mark a call as ongoing on the session. Some use one setter name, some assign a property directly, and some call socket and library methods through single-letter names that are hard to read. One way of toggling the ongoing-call flag is wanted across services, and readable method names, so call cleanup can be trusted and maintained.

Right now this service sets the session's ongoing-call flag through setCallOngoing in onCreate, onDestroy and onTaskRemoved. Its disconnect helper calls SocketCallListener.socket?.y() and B(), names that say nothing about what they do. The other call services mix setCallOngoing with direct writes to onGoingCall. So the same state is changed two different ways, and a reader cannot tell whether they behave the same. I am settling on setOnGoingCall everywhere. The socket calls become off() and disconnect(), which I read as detaching listeners and then closing the connection; the order stays the same.

The flag still clears before disconnectCall, as the existing comment intends, so it resets even if the socket calls throw. Other call sites of the old setter and of the direct onGoingCall assignment need a look so nothing is left calling a name that no longer exists. A test should check that onDestroy and onTaskRemoved both leave the flag false.